The SplashActivityTest check that a launcher started for an execution hosts it and launches nothing more is not trustworthy. It asserts the execution count right after the activity is set up, while the activity may still be doing launch work in the background. The test should wait until that work has finished, so the assertion is meaningful and stable.

Right now the test builds the SplashActivity from the started intent with Robolectric, calls setup(), and then checks at once that service.executions has size 1. The activity probably does its launching in coroutines on its lifecycle scope, and setup() returning does not mean they are done. The assertion can then pass before any extra launch would happen. In that case it proves nothing, and its result depends on timing. Idling the main looper once is not enough either, because work can move to other dispatchers and post back later.

So I keep the activity instance. I read the Job from the coroutine context of its lifecycleScope, using LifecycleOwnerKt from Java with Job.Key. While that job still has children, I idle the main looper and sleep for 10 ms. After that I assert that the count is still 1. The loop has no timeout, so a coroutine that never finishes hangs the test instead of failing it cleanly. I accept this for now, but it is worth keeping in mind. The test should pin down that the count stays at 1 after every launching coroutine has finished.